Several local variables in the game screen have names that mislead readers. A loop that draws ammo rounds counts "life". A flag that is true when the unit moves toward the way it faces is called "movingBack". The progress bar is laid out with "textY" and "textWidth". A loop counter shadows the lastUnit field. There are also vague names such as "value", "u", "is" and "overlyEnable". This makes the rendering, collision and enemy AI code hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold, with no change in behaviour.

This is a readability pass on local variables only. Each rename has to keep behaviour exactly the same, so I am touching declarations, their uses and one comment, and nothing else. No expressions, constants or call arguments change. A few of the current names are plainly wrong, and those matter most.

The worst is in the unit movement routine. `movingBack` is computed as `direction && dx > 0 || !direction && dx < 0`, where `direction` is `unitFacingRight[slot]`. That is true when the unit moves the way it faces, so it should be `movingForward`. Its one use, choosing the sign of `sideStep`, keeps the same ternary with only the name changed. In the HUD, the two ammo loops step a counter called `life` by 2 across `weaponAmmo[currentWeapon]` to place bullet icons on alternating rows, so `round` fits. In `drawProgress`, `textY`, `textWidth` and `ix` lay out progress sprites, not text, so they become `barY`, `barWidth` and `barX`. In the object layout baking code, `cameraPosX`/`cameraPosY` actually hold `objectX[index]`/`objectY[index]`, so `objX`/`objY` is more honest.

The array filled by `lineHitsBlock` and then read as `hitCell[0] * TILE_W` and `hitCell[1] * TILE_H`, and fed to `tileAt`, holds tile coordinates. I am calling it `hitCell` both in the effect-attack code and in `updateProjectiles`, so the bounce maths reads as tile arithmetic. In the attack block, the `short[5]` filled by `computeHitBox` for the attack frame becomes `attackBox`. That keeps it apart from `playerBox` and from the `hitBoxCount` field that the same call assigns. `overlyEnable`, set from `abs(randomBits & 3) == 3`, becomes `oneInFour`, since that is what it gates in both enemy-alert branches. The respawn loop declares `int lastUnit = this.lastUnit`, which shadows the field; `unit` removes the shadowing while keeping the explicit `this.lastUnit` start value. Smaller ones: `u` becomes `offset` in the settings save, because `writeInt` returns the next write position. `align` becomes `offsetX` in the side-label drawer. `indexOf` becomes `percentPos` in the about page. `is` becomes `pageTextIds` in the briefing page setup.

I considered going further, for example restructuring the odd `(is = new int[3])[0] = -1` assignment or the heavily nested alert conditions. I am holding off. Mixing structural edits into a rename makes the change harder to check by eye. Any slip in operator precedence around shifts would silently alter gameplay.

The risk in a rename like this is collisions and misses. Each new name must not clash with a field or another local in the same scope, and `unit` and `round` are fine within their loops. The rename of `hitCell` must cover every read in the bounce code, including the `tileAt` neighbour checks and the reflected position formulas. A stale `value` would not compile only if no field of that name exists. Renaming `is` needs care because a blind textual replace would also hit the word "is" in nearby comments.

Since nothing outside this class references these locals, nothing else needs updating. The build should confirm every use was renamed. Then a quick play check should cover the risky paths. A briefing page should appear. The about page should still substitute the version at '%'. Grenades should still bounce off walls and floors. Ammo pips and the progress bar should draw in the same places. Settings should save and reload unlocked level and weapon levels correctly.